The custom star-rating view reads its XML attributes and default star drawables through the wrapper classes ResourceStyleables and ResourceDrawables in core.lib.res.values. Sibling views are moving away from these indirection classes to the module's own generated resource class. This one still depends on the wrapper package, so it stays tied to a layer the other widgets no longer use. The wrappers could also drift from the real resource ids. The rating bar should resolve its styleable attributes and default drawables straight from the app's resources. Its behaviour and defaults should stay exactly as they are.

Right now the RatingBar constructor obtains its TypedArray from ResourceStyleables.RatingBar. It reads background, progress, numStars, stepSize, rating, interval, starWidth, starHeight and isIndicator through ResourceStyleables index constants. The fallback drawables come from ResourceDrawables.ic_star_background and ic_star_progress. The only things pulling in core.lib.res.values are these two wrappers. The same shift is being made in NoticeImageView, RoundProgress and DynamicTrendView, and in the other RatingBar that drops its Styleable helper. In each case the wrapper is replaced with the module's generated R class.

I'll replace the two wrapper imports with com.welrinix.vanthinkteacher.R. Every index becomes R.styleable.RatingBar_* and the defaults become R.drawable.ic_star_background and R.drawable.ic_star_progress. Keeping the wrappers and fixing them up in place is the other route, but that keeps an extra layer that every other widget is shedding. Referencing R directly also lets the build tools catch missing attributes at compile time.

Nothing semantic should change. Default values stay at 3 stars, 0.5 step, 0.0 rating, 6dp interval, 30dp star size and indicator true. The truncating casts to int for interval and star sizes also stay, so drawing and measuring keep using the same integers. One thing to check is the attribute name. This view reads RatingBar_progress, while the other RatingBar reads RatingBar_progressDrawable. I need to confirm that the declare-styleable in this module really declares "progress". Otherwise the new constant will not compile. I also need to confirm that the styleable and both star drawables live in, or are merged into, com.welrinix.vanthinkteacher's resources rather than only in the old core module. If nothing else uses ResourceStyleables or ResourceDrawables afterwards, they may be deletable, but that still needs a look across the project.

For verification, a test should inflate the view from XML with each attribute set and check that the fields match. It should also inflate one with no attributes and check the defaults, including that both default drawables resolve non-null. A compile of the module is the main guard that every R.styleable index exists.